Callers that show a dialog built on BaseDialog have no way to find out when it is dismissed. They need a hook so they can run their own follow-up code once the dialog goes away, ideally set fluently while building the dialog.

Right now BaseDialog overrides onDismiss from DialogFragment. There it calls super, marks dismissed as true, and, when the dialog came through DialogQueue, removes itself from the queue and may show the next dialog. Nothing outside the class is told. Setting a listener on the underlying Dialog probably won't work, because DialogFragment routes dismissal through its own onDismiss. The simplest fix is to store a DialogInterface.OnDismissListener field and call it from that override. I'll provide a setter that returns the BaseDialog so it can be chained.

I call the listener after super and after dismissed is set, and before the queue handling. That way the callback sees a dialog that is already marked dismissed, and it runs before the next queued dialog is shown. A null check covers the case where no listener is set. The listener is not cleared when the disposables are cleaned up. Callers in other files that need the hook still have to be wired up. A test should check that the listener fires exactly once on dismiss, that nothing breaks when it is null, and that queue advancing still happens.